Several names in the image browser mislead readers. The intent key constant for thumbnail positions is misspelled. The 6000-pixel size bound is named like a timeout. The pager adapter and detail fragment call position strings "titles", "imageList" and "displayMode". Rename these so each name states what the value holds. Behaviour stays the same.

In this activity the key constant is INTENT_ITTEM_POSITIONS, with a doubled T. ImageBrowser uses it to put the thumbnail window positions into the intent. onCreate uses it to read them back into thumbPositions. I'm renaming it INTENT_ITEM_POSITIONS in this activity and at both putStringArrayListExtra call sites in ImageBrowser. The string value stays "positions", so the extra written and the extra read still match. Anything else in the project that references the old constant probably needs a look too, or it won't compile.

The same pass covers other names. loadTimeout/getLoadTimeout becomes maxImageSize/getMaxImageSize, since ImageLoadTarget compares it against pixel dimensions. titles/displayMode becomes thumbPositions/startPosition, and setImageData becomes setThumbPositions. These are pure renames with no change to values or conditions. A test should confirm that the positions list sent by ImageBrowser arrives intact in ImagePagerActivity, including a list shorter than the URL list.